Concurrent use of the client interface loses and breaks things. When two threads subscribe to the same channel at about the same time, one listener can silently vanish, because the second subscription replaces the first one's listener set. The check for an already open channel reads the subscriber map without holding the channel lock. Connection listeners are walked while other threads may add or remove them. A response with no channel crashes the dispatch. An interrupt during regeneration is swallowed. Every subscriber should receive its data, and interrupts should stay visible to callers.

Right now, when a subscribe request comes back for a channel that is not open yet, the code takes the channel write lock and stores the response in openChannels. It then builds a brand new CopyOnWriteArraySet holding only the current listener and puts it into subscribers under the channel id. If a second subscribe for the same channel raced ahead and already registered its listener, that set is overwritten and the earlier listener never hears from the channel again. Inside the same write lock, I will look up the existing set for the id first. I create and store a new set only when none exists, and then add the listener. Because both steps happen under the write lock, two racing callers end up sharing one set. Replacing the openChannels entry is fine, since both responses describe the same channel.

On the already-open branch, subscribers.get(channelId) is called with no lock at all, while the other branch mutates the map under the write lock. I will take the read lock just for the lookup and release it before the contains and add calls. The set is copy-on-write, so using it outside the lock is the same pattern that onResponse already relies on. I'm not wrapping the whole branch in the write lock, because that would hold it across logging and the return of the cached response for no benefit.

The connection-state notification loops over connectionListeners directly, after the lock protecting the state has been released. Other code synchronizes on that collection, for example regenerate, so an unsynchronized iteration can race with add or remove. I will iterate over what getClientConnectionListeners() returns. That is probably a snapshot taken under the monitor, but I still need to confirm it copies rather than exposing the live collection. In onResponse, a response can carry a null channel, and channel.getId() then throws inside the read lock. I will treat that case as having no listeners. regenerate prints an InterruptedException and carries on as if nothing happened. I will re-set the interrupt flag and update the doc comment to say so. The mock client's sleep gets the same treatment.

Tests should cover the following. Two threads subscribe different listeners to one fresh channel, and both receive updates. A response with a null channel is dispatched without an exception. A thread interrupted during regenerate comes out with its interrupt flag still set. Adding a connection listener while state changes are being fired does not throw.